The swipe-to-dismiss and settle coroutines in this class currently call the static animateTo helper on AnimatableValue directly. There are five call sites: the spring back to rest, the tween to the exit offset, and the open/close settle. That ties this code to one particular entry point of the Compose animation core library, so any change in that library's surface breaks every call site at once. All of these animations should go through a single project-owned bridge to the animation core. The spring, tween and settle behaviour must stay exactly as it is: same targets, same specs and same callback timing.

Right now each suspend branch of this Function2 state machine resolves an offset (an AnimatableValue). It builds either a SpringAnimationSpec(1.0F, 400.0F, null) toward rest value 0.0F, a tween(180, 0, FastOutSlowInEasing) toward the exit value, or the openSpec/closeSpec from SettleSpecs. It then calls AnimatableValue.animateTo(offset, value, spec, null, null, this, 12). If that returns the suspended marker, the coroutine returns it after setting this.label. After the exit tween finishes, the extra Function0 is invoked.

The problem is the direct dependency on AnimatableValue.animateTo as a static entry. I want one indirection point, ComposeAnimationCoreBridge.animateTo, so the library call lives in one place. The obvious alternative is to keep calling AnimatableValue and patch every site whenever the library moves. But five identical calls across two near-duplicate dismiss paths plus the settle path is exactly the duplication a bridge removes. I keep the argument list identical, including the two nulls, the continuation and the 12 mask. That way the bridge can forward straight through without reinterpreting defaults.

Edge cases are mostly about the state machine. The bridge must return the same suspended sentinel when it suspends, or the `== suspended` checks will fall through. If they fall through, extra would be invoked before the exit tween completes. The label values (1 for exit/settle, 2 for rest) have to stay paired with the resume branches. Resumption with a cancellation has to propagate the same way it does today.

The bridge class itself needs to exist with a matching static signature. Other callers of AnimatableValue.animateTo elsewhere probably need a look too, so the migration is consistent. A test should drive a dismiss below threshold and check that the offset springs to 0. It should drive one past threshold and check that the offset reaches the exit value and the callback fires exactly once, after completion. It should also run a settle in both directions and check that openSpec and closeSpec are used respectively.